The category rows on the interest screen read as if they only log analytics. A tap on a category is described as "reporting a click", and the OK button in the login-request dialog claims to "only record a tracking event". In fact both ask the interest page to open something: the article list for that category, or login. The fragment's API client also sits under a name that suggests filter state. These misleading names and comments make the screen's navigation hard to follow and easy to break. They should describe what the code actually does, with no change in behaviour.

Today `CategoryImageClickListener.onClick` builds an `eventLabel` of "category?id=<id>" and an `articleTitle` from the row's title view, then calls `fragment.trackCategoryClick("articlelist", …)`. The OK button in the login-request dialog calls `trackCategoryClick("login","","")`. Despite its name, that fragment method only forwards to `listener?.onItemSelected(destination, url, "category", channel)`, so nothing is tracked. The values are a destination, a URL and a title. The ApiClient used for `appApi?.updateCategory(...)` is stored as `filterState`, which hides what it is.

I prefer renaming to only fixing the comments. Correcting the KDoc while keeping `trackCategoryClick` and `eventLabel` would still mislead anyone reading a call site. So the fragment method becomes a navigation call, its locals become `url` and `title`, and the field becomes `apiClient`. The `InterestSelectionListener` parameters should also get real names (destination, url, origin, channel) to match. The argument order and values stay exactly the same: "articlelist" with the category URL and title, and "login" with empty strings. When no listener is set, the call still does nothing. Any other code that uses `trackCategoryClick` or `filterState` probably needs updating too, and I should search the project for them.

A test should pin down that a category tap calls `onItemSelected("articlelist", "category?id=<id>", "category", <row title>)`. It should also check that the dialog's positive button calls `onItemSelected("login", "", "category", "")`, and that a fragment with no listener does not crash on either action.